Several places in the database data manager still cast the result of reading from the record-set cache to EboDataRecord. The cache's lookup probably already returns that type, so the casts add nothing: they clutter the caching, update and re-keying code and can trigger redundant-cast warnings. I'd like these lookups cleaned up so they read naturally and the build stays warning-free. Behaviour must not change at all: the same records are found, added, refreshed and re-keyed exactly as today.

There are four places that read from m_recordSetCache with get and cast the result to EboDataRecord. The first is the loop that merges freshly retrieved records into the cache. The second is the lookup by searchKey that decides whether a database fetch is needed, based on whether the cached record is missing or has no more columns than the key (given that there are more columns to retrieve). The third is the strategy-1 path in update(). The fourth is the loop that re-keys cached records under their new identity key. All four read the value straight into an EboDataRecord variable. I need to confirm that the cache's get is declared to return EboDataRecord. If it is, each cast is a no-op, and dropping it changes neither the bytecode's meaning nor which record comes back.

I'm removing only the casts on the cache lookups. I'm not retyping the cache or touching the surrounding iterators. The cast on iter1.next(), and the raw iteration over old keys, stay as they are, because they depend on how those iterators are typed, and that is a separate question. Changing them here would widen the edit beyond what the cache's return type justifies. The null checks that follow the lookups, such as the null == cachedRecord test and the cacheRecord == null condition, keep working unchanged, because a typed get still returns null for a missing key.

The risk is compile-level. If some path gives m_recordSetCache a looser declared type, the assignments stop compiling. I'll build the file to catch that. No new behaviour needs a test. The existing tests for caching, update under strategy 1, and key regeneration after apply should pass unchanged, which shows that lookups still return the same records.